Setting a maximum line count on ExpandableTextView from the XML layout has no effect: the view behaves as if there is no limit, so long text is never collapsed and the "展开" suffix never appears. The limit given in the layout should be respected.

The field maxLines is declared with an initializer of Integer.MAX_VALUE. In Java, field initializers run only after the superclass constructor returns. AppCompatTextView's constructor reads the layout attributes and probably calls setMaxLines, which this class likely overrides to record the value in maxLines. Then the initializer runs and silently overwrites whatever the XML supplied with Integer.MAX_VALUE. That is why a layout-declared limit is lost while one set later from code works.

I am dropping the initializer so the field keeps whatever super() stored. In the (Context, AttributeSet) constructor I fall back to Integer.MAX_VALUE only when it is still 0. One side effect is that an explicit limit of 0 now means unlimited, which seems acceptable. I still need to check that every other constructor routes through this one, or else gets the same fallback. A test should inflate the view with android:maxLines set to a small number and long text, then assert that it collapses and shows the open suffix. A second case should check that it stays unlimited when no attribute is given.